The API helper that sends requests with custom headers is named makeAPIcallWithHeHaders, a stutter typo. Every screen that talks to the backend with an authorization header calls it, so the mistake spreads through the codebase and trips up anyone searching for or autocompleting it. It should be spelled makeAPIcallWithHeaders everywhere, with no change in behaviour.

This activity calls tlapi.makeAPIcallWithHeHaders three times: to toggle autorenew, to cancel with a cancel_reason, and to fetch the current plan details. Each call passes params, a headers map carrying the authorization token, and a lambda callback. The name is simply misspelled. The cleanest fix is to rename the method on TLAPI itself and update every call site. Keeping a deprecated alias would only leave the typo around. Because this is a pure rename, the arguments, the callbacks and the dialog-dismiss handling all stay exactly as they are.

The rename reaches well beyond this file. Many fragments, activities and an adapter call the same method: invoices, memberships, payments, reviews, favorites, messages, notifications and more. Some pass lambdas and some pass anonymous TLAPI.VolleyCallback instances, and all of them need the new spelling. The definition in TLAPI probably changes alongside them. I'll grep for the old name to make sure no caller is missed. A successful compile is the real test. Beyond that, a quick check that one authorized call still sends its header would confirm nothing else moved.